The RecyclerView and list adapters, along with some fragments, are full of redundant casts. Every `findViewById` result is cast to the field's type, and one picture-height calculation wraps an expression that is already an int in an `(int)` cast. The IDE and lint flag these casts, and they make the view-binding code noisier than it needs to be. I want the redundant casts gone with no change in behaviour.

In `SpaceAdapter`, the `Holder` constructor casts each lookup explicitly, for example `(FilletImageView)` and `(TextView)`. The image callback computes `picheigh` as `(int) (DisplayUtils.getScreenWidthPixels((Activity) mContext) * bitH / bitW)`. Because the screen width, `bitH` and `bitW` are all ints, the expression is already int arithmetic. The cast therefore does nothing. Dropping it leaves the multiply-then-divide order intact, so the rounding is the same, and the 1080*600/800 = 810 example in the comment still holds. For the view lookups, `findViewById` is generic and infers its return type from the assignment target, so the casts are noise. This depends on compiling against an SDK where that signature exists, which I should confirm in the build config.

I'm keeping this purely mechanical: I'm not adding view binding or touching the `(Activity) mContext` cast, which is a real narrowing and not a redundant one. The same cleanup goes into the other adapters with the same pattern and into `HomeFragment`. No behaviour should change. If a test is worth having, it should pin the height calculation for a known screen width and bitmap size, so that a later reordering of the arithmetic can't alter the rounding.